The rescue tests leave activities and services running once a test finishes. These include the tickets screen and the rescuer location service. The next test then shares the broker with leftover consumers and timers, which makes results flaky. Each test should shut down everything it opened before the next one starts.

Today the base class's tearDown only closes the broker connection. A test that builds an activity with Robolectric's setup() or starts a service through buildService leaves that component alive. The component probably keeps its queue binding, consumers or handlers, so it can still react to messages or keep state into the next test. Only the subclass knows what it opened and how to close it: an activity needs pause, stop and destroy, and a service has its own lifecycle. So the base class should not guess. I plan to give it a list of Runnables that tests register, and to run them in tearDown before broker.close(), the way a user leaving the screens would.

Order matters. The components should wind down while the broker is still open, so any disconnect they do on destroy does not fail. In RescueJobsTest, the tests need to keep the ActivityController and ServiceController in variables so they can register their close-down steps. A test should pin down that a publish is routed to a bound queue rather than returned unrouted.